There is no way to bring a worksheet's primary assembly into another worksheet together with everything it is built from. Copying assemblies by hand clashes with names already in the target, and a copied composed table still points at the source names, not the copies. We need one call that takes a worksheet from the repository and copies its primary assembly and all assemblies it depends on into a target worksheet. Each copy should get a free name, references should point at the new copies, and the copies should be laid out side by side from a given point.

The class already has `getDependedAssemblies` and `getNextName`, and composed tables offer `renameDepended`. Nothing ties these together so a caller can pull a whole assembly tree out of another worksheet. The new mirror assemblies show an assembly from another worksheet by entry and name, and updating an outer mirror only clones a single assembly. Taking a primary with its inputs needs its own routine, and `AssetUtil` is where the dependency helpers live. I load the source worksheet through `rep.getSheet(entry, user, true, false)`, as the mirror update does, and ask for the primary's dependencies with the flag set to true. I expect that to return them in dependency order with the primary last, but the ordering still needs a look, because the renaming relies on it.

For each assembly in that order I take `getNextName` against the target and copy under that name. I add the copy to the target right away, so the next name lookup sees it and two copies cannot land on the same name. If the copy is a `ComposedTableAssembly`, I rename every earlier source name to its copy's name. Renaming only toward earlier copies is correct only if dependencies always come first. Positions start at `pos` and step right by each copy's width plus one, or by one when the size is null. All copies share `pos.y`. I return the array so callers, probably the mirror or import code, can find the primary as the last element. Whether other assembly kinds hold name references that also need renaming still needs checking.

A test should copy a worksheet whose primary composed table is built from two tables into a target that already has one of those names. It should check that the clashing copy gets a new name, that the composed copy refers to the new names, that x positions advance as described, and that the primary comes last.